Work order numbers from the order number generator can collide. Each one is built from only the last four digits of the current millisecond plus a random five-digit number, so two orders can easily get the same number. Numbers should not repeat, especially when orders are created in quick succession.

Right now generateUniqueIdentifier takes System.currentTimeMillis() % 10000, which wraps every ten seconds. It adds a fresh Random's nextInt(90000) + 10000 and formats both as "%04d%05d" after the "orderNo" prefix. Any two calls landing on the same four-digit time slice collide with a 1-in-90000 chance. By the birthday effect, that becomes likely once many orders exist. Creating a new Random per call adds nothing.

I'll keep the full millisecond timestamp and swap the random part for a process-wide AtomicLong counter. It is reduced modulo 90000 and offset by 10000, so it stays five digits. Within one process, two calls in the same millisecond then get different sequence values unless more than 90000 calls land in that millisecond. The format becomes "%d%05d", so the string grows longer. Any column width or parsing that assumes the old length needs checking. Across multiple processes, duplicates are still possible. A test should generate many numbers in a tight loop and assert they are all distinct.